The recommend sub-list requests, from the video type list screen and the common recommend fragment, are built on a generic page bean named BasePageBean2. That name says nothing about its purpose. These requests should use a page bean that clearly belongs to recommend sub-pages, so the request shape is easy to find and change without touching unrelated paging code.

Today loadRecommendList in VideoTypeListActivity builds a BasePageBean2 and fills in condition from typeId, pageNum from pageIndex, and pageSize. JCCommonFragment.fetchList does the same with its own condition, page and pageSize. Both are recommend sub-list calls that share this nondescript bean, so any change to the recommend request body would also reach every other user of BasePageBean2.

I plan to point both call sites at a dedicated RecommendSubPageBean in the same com.library.net.bean package. It needs the same condition, pageNum and pageSize fields, so the field assignments stay as they are. I won't rename BasePageBean2 in place, because other callers probably still rely on it; that still needs a search. The network service methods that take these beans need their parameter types updated, and the new bean must serialize to the same field names. A test should check that the serialized body for a given condition, page and size is the same as before.